The message decoder turns body bytes from the network back into objects of any serializable class that happens to be on the classpath, not just the classes our packets actually carry. It should accept only the real packet body types. A frame whose body is some other class should be refused with a clear decoding error, rather than being built into an object first.

Today `MessageDecoder` passes each body to `SerializerUtil.ByteToObject`. That method opens a plain `ObjectInputStream` and calls `readObject`, so any class is built. Only afterwards does the caller cast the result to `ConnectMessage` or `String`. I want the rejection to happen inside `ByteToObject` itself, so that every command path gets it. A cast check in each decoder case would come too late, because the object already exists by then. So I'll attach a static pattern filter to the stream. It allows `ConnectMessage` and `CommonMessage` plus `java.lang.Long` and `java.lang.Number`, which their fields probably need, and ends in `!*` to reject everything else. The string bodies for command 4 and -2147483647 probably still pass, since strings aren't matched as class descriptors, but I need to confirm that. A refused class surfaces as `InvalidClassException`, and Netty wraps it in a `DecoderException`.

While I'm in the decoder, I'll read each body through `readSlice` before copying it. That way `ReplayingDecoder` replays until the bytes are there, instead of allocating an array of the declared length up front. The test should build a command-1 frame whose body is a serialized `Date`, with total length 12 plus the body size. It should then assert a `DecoderException` whose cause is an `InvalidClassException`.